The IFR account-opening screens (the KYC fragment, the fingerprint enrollment fragment and the customer creation activity) look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This keeps them out of step with the rest of the app and probably stops them from building against the usual generated resources. Every view lookup in these screens should go through `R.id`, with the layouts and view IDs themselves unchanged, so that the IFR account-opening flow compiles and binds its views like every other screen.

In the KYC fragment, `initViews` finds the button area, the `sixLL` container and the nine KYC edit texts (name, title, gender, date of birth, photo ID type, number and issuance date, phone number, QR card) through `R.ViewIds.*`. The fingerprint enrollment fragment does the same for both finger grids. The customer creation activity imports `net.lorvorix.android.R.ViewIds` and uses the bare `ViewIds.*`. The generated class for view IDs is `R.id`. So `ViewIds` is either an unclear alias or a nested class that is probably missing, and these lookups stand apart from the normal resource path.

The fix is mechanical. I keep each ID name the same and swap only the qualifier to `R.id`, because the layout IDs themselves do not change. In the activity I also drop the `R.ViewIds` import, since it becomes unused once its calls qualify through `R`. I prefer this to adding a `ViewIds` shim that forwards to `R.id`. A shim would keep a nonstandard indirection alive, and the generated `R.id` is what everything else expects. I leave the focus-off handling in `initViews` and the fingerprint image setup as they are.

The main risk is an ID name that only ever existed under `ViewIds`. Each one (`layout_button_area_ifr_kyc`, `txtEnrollStatus`, `imvBackInNewHeader` and the rest) still needs checking against the layout XML, and I still need to grep for any remaining `ViewIds` uses elsewhere. The project compiling is the first check. Beyond that, a fragment test should inflate the KYC layout and assert that every field `initViews` binds is non-null. A similar test should do the same for both fingerprint grids and for the activity header.